The getView method in MianfeiZiLiaoBaoAdapter keeps the row it builds or fetches from its per-position cache in a local variable called view1. The signature already has a parameter named view, so that name says nothing about what the variable holds and invites confusion between the two. KeChengYouHuiQuanAdapter has the same naming. The local should get a clear, descriptive name in both adapters so they read consistently. This is a readability cleanup only, and the rows the adapters produce must not change.

At the moment getView looks up lmap for position i. If nothing is stored, it inflates R.layout.item_home_ziliaobao and caches it. Otherwise it reuses the cached view. Either way the result lands in a local named view1. All the later findViewById calls go through that local: the free tag, the title, context, num and study-count text views, the image and imageTag. The method returns it at the end. The convertView parameter, view, is never used in this adapter. Having view beside view1 makes a reader wonder whether one is derived from the other, and it isn't. I'm renaming the local to rowView because that is what it is: the row for position i.

I'll keep this a pure rename. I could also fold in the ignored convertView, or rethink the lmap cache that holds every row by position. Either of those would change behaviour and deserves its own review. I'm not touching the Glide RequestOptions setup or the imageTag visibility logic either. KeChengYouHuiQuanAdapter uses the same pattern with the same name. It also initialises view1 from view, but both branches of its if overwrite that value. I'll apply the same rename there so the two adapters stay consistent.

No new test is needed for the behaviour. It's enough that the project compiles, with no leftover references to view1 in either getView, and that each list still shows the same rows.